The menu-driven regression dialog tests only cover the happy path of opening a dialog, choosing, and pasting. Two dialog behaviours have no coverage. In Kernel Ridge, pasting with several models where one row has no kernel should warn the user, keep the dialog open, and select that row's kernel cell so it can be filled in. In CATPCA, Define Scale for a supplementary variable should let Continue proceed with Nominal even after the degree field has been cleared, and the list should then show the variable as nominal. These need tests so regressions are caught.

Today the test class has a single `paste` helper. It looks up the `ProcedureAction`, opens the dialog, and runs each step on the event thread. If sub-choices are given, it finds the showing sub `JDialog`, waits briefly, applies the choices, and waits for it to close. Then it clicks Paste, asserts it was enabled, waits for the dialog to close, and returns the generated syntax. All of this is one method, so a test cannot stop after opening the dialog, and cannot inspect a dialog that stays open after Paste.

Both new cases need exactly that. For Kernel Ridge, Paste is expected to show a message and leave the dialog up. For CATPCA, I need to open the Define Scale sub dialog, act in it, and then read the main dialog's list rather than paste. So I'll split `paste` into three pieces: `open`, which returns the dialog after the steps; `subDialog`, which holds the existing find-wait-choose-wait logic unchanged; and the paste-and-wait tail. `paste` keeps its signatures and behaviour by composing them, so the existing tests are unaffected. I prefer this over adding flags to `paste`, which would tangle the unrelated flows.

The Kernel Ridge warning is a modal `JOptionPane`, and it blocks inside `doClick` on the event thread. If I called `doClick` through `invokeAndWait` without an answerer, the test would hang. So `pressAndAnswerTheMessage` starts a daemon thread that polls the windows every 100 ms, up to 100 times. When it finds a showing `JDialog` that contains a `JOptionPane`, it records the pane and queues a click on its OK button, found by `UIManager`'s "OptionPane.okButtonText". Meanwhile the main thread does `invokeAndWait(button::doClick)`, so any exception on the event thread still fails the test. Afterwards I interrupt the poller and return the message, or null if no pane appeared; the test asserts non-null. Once the message is answered, the test checks that the dialog is still showing and that the first `JTable`'s selection is row 1, column 0, i.e. the added row's kernel cell. This assumes the kernel is the first column and the added row is index 1, which I should confirm against the dialog.

To reach that state I choose the second item of the first `JComboBox` (several models) and press the plus button. That button has no text, so `plusButton` finds it by its `ImageIcon` description ending with the common dialog string "IDS_PLUS_IMAGE". Whether the description really carries that resource path needs a look.

For CATPCA, income goes to the analysed list and age to the supplementary list. Clicking age there enables Define Scale, which I press via `invokeLater` because the sub dialog is modal. Inside it I clear the first `IntTextField` (the degree), click the Nominal radio, and assert that Continue is enabled before clicking it. Afterwards `listHolding` finds the target `VariableList` (excluding `SrcVariableList`) that contains age. `shownText` renders entry 0 through the list's cell renderer and reads the `JLabel` text. The test expects "age(Nominal)", which pins the displayed label and not just internal state.

New imports are needed for `IntTextField`, `ImageIcon`, `JComboBox`, `JLabel`, `JOptionPane`, `JTable` and `UIManager`. Each new test disposes its dialog on the event thread so it does not leak windows into later cases.